The code generator carries API surface that nothing uses. EntityField.MetaInfo stores a table name that no caller reads, and there are similar leftovers such as a keyword-set getter, a base-path getter and LikeTable's toString. We want this dead state and these accessors gone so the model is smaller, easier to read, and cheaper to construct and maintain.

Right now MetaInfo keeps a tableName field and sets it in both constructors. The entity-metadata constructor copies entityInfo's name, or null when entityInfo is missing. The JDBC-row constructor takes the name as its last argument. The only way to reach the field is getTableName, and as far as I can tell nothing that resolves column types reads it. That makes the field a redundant copy of information the entity already holds. I'll remove the field, its getter and the trailing constructor parameter. I won't keep an unused parameter for compatibility, because the only JDBC caller I know of is DataBaseQuery, and it can just drop entityInfo.getName() from its call.

Before removing anything I need to search the whole project, including templates and the type registry implementations, for uses of getTableName and of the other accessors I plan to drop. Those are IKeyWordsHandler.getKeyWords, ProjectPathResolver.getBaseProjectPath and LikeTable.toString. LikeTable.toString needs extra care because string concatenation can call it implicitly. The existing generation tests should still pass unchanged, with column types resolved exactly as before.